The shared paging-list contract has drifted from the code that uses it. The list screens, the fragment and activity bases and the paging view interface, now call the page under names such as onResult, onError, getHeaderDecoration, onRetry, onRefresh, isLoading2, reload and isEnabled. They also expect ListAdapterWrapper from the loadmore package. The interface still uses the older names and the old import, so those callers no longer line up with it. Bring the contract in line with what its callers use, so the list screens build and behave as before.

Today ListPage declares createItemDecoration, load, getSource, createHeaderDecoration, getLoader, handleError and attachView, and it imports ListAdapterWrapper from the adapter package. The callers no longer use those names. LceFragment and LceActivity call onResult and onError with the state. RecyclerPagingView forwards onRetry, onRefresh, isLoading2, reload(toNavOptions()), isEnabled and getHeaderDecoration(context) to getListPresenter(). Every caller imports ListAdapterWrapper from loadmore. So the trouble is a pure naming and package mismatch on the interface side, and the least disruptive fix is to rename the declarations here rather than change every caller back.

I will rename in place with the same parameters and nullability. load becomes onResult, handleError becomes onError, attachView becomes loadInitial, the two decoration factories become getters, and getSource and getLoader become source and loader. The import moves to loadmore. For onRetry, onRefresh, isLoading2, reload and isEnabled I add default methods, so implementations that never had them keep compiling. onRetry and onRefresh delegate to a refresh() that the interface should already declare, which I need to confirm. The isLoading2 default returns true. Any implementation that actually tracks paging state has to override it, or callers would always see a load in progress.

Implementers, RecyclerListPage and any others, need their overrides renamed to match. RecyclerPagingView also calls createGridLayoutManager, getPageSize and getColumnCount on the page, and those still need a look against this interface. A test should check that onResult and onError reach the implementation with the given RefreshView. It should also pin the default return values of isEnabled and isLoading2.